The hero subclasses, GhostWarrior among them, use method names that no longer match the shared Hero API and do not describe what the methods do. In GhostWarrior, the method named for drawing death actually draws the skill animation. The generic draw only renders the attack frame. The position setter really computes a spawn anchor. Other heroes use different names for the same hook, for example a skill name versus a skill key. I want every hero to use one consistent, descriptive set of names so overrides line up with the base class and readers are not misled.

Today GhostWarrior overrides a set of hooks whose names do not say what they do. drawDeath draws skillAnim, and the comment in loadAtlas has to explain that skillAnim holds the ghostWarriorDeath strip. draw(batch, parentAlpha, delta) only ever draws attackAnim at the +50, −85 offset. setPosition does more than place the actor: it fixes anchorX at 145 and treats y differently from the other enemies. tick drives updateAi. Across the heroes, the same concepts go by different names. GhostWarrior calls getSkillName while SpearWarrior calls getSkillKey, and the sizing helpers vary between setSpriteSize, setFrameSize and scaleSprite. The Hero base class is being moved to one vocabulary, so every subclass has to follow or its @Override annotations stop matching.

I am renaming each override in place rather than adding thin forwarding methods. Forwarders would keep both vocabularies alive and leave drawDeath still looking like death rendering. So in GhostWarrior the drawing hooks become drawAttack and drawSkill, and the position hook becomes updateXy. The frame driver becomes act, the skill lookup becomes getName, the basic attack becomes attackWith, and the sizing call becomes setBounds. I am also fixing the loadAtlas comment so it points at drawSkill. Nothing else changes. The draw offsets, the 246 by 275 size, the vibrationEnabled early returns and the literal 145 in the position hook stay as they are. The literal still has to match anchorX, as its comment warns.

One risk is that moving off the name setPosition changes who calls it. If the base class is a framework actor, setPosition was probably being reached from outside as well as from loadAtlas. After the rename, only explicit updateXy calls will run the anchor logic. I need to check callers of setPosition on heroes across the project. Something similar applies to setBounds and act: if these now resolve to framework methods with their own side effects, position or update behaviour could shift. That needs a look at the Hero hierarchy. The other heroes (GhostMage, KingNight, GunWoman, HeroKnight, SpearWarrior and whatever else extends Hero) need the same renames. Any call sites that used the old names directly, such as a renderer calling drawDeath, must follow too.

A test should first confirm that every hero compiles with its @Override annotations intact. After loadAtlas, GhostWarrior should still report 246 by 275 and anchorX of 145. The attack and skill frames should land at the same +50, −85 coordinates as before. Calling act should still advance the AI once per frame.